In the report detail screen, the static field that holds the task loading report details is named like report data rather than a task. Its sibling is named fetchImageTask. The misleading name makes the loading and cancellation logic harder to follow. It should be renamed to match its role and its sibling.

The class keeps static references to the most recently started background tasks of each kind, two of them of type doFetchReportImage. The image one is called fetchImageTask, but the one started with choice 0 to load details is called mReportDetails. That reads as if it holds the details themselves, not the AsyncTask that fetches them. The comment next to it says choice 0 loads the details and that its onPostExecute dismisses the dialog, so anyone tracing dialog dismissal or cancellation gets misled by the name. I'll rename it to fetchDetailsTask, which parallels fetchImageTask. I'm not splitting the task class in two, which would be a larger behavioral change.

Behavior stays the same. The same object is created and executed with 0. The assignment and execute call change, and every other place in the file that reads or cancels this field needs the new name too, probably in lifecycle methods like onDestroy or onPause. I'll check those. The field is private, so no other file refers to it. The compiler will catch any missed spot, and no new test is needed.